If a round is left alone longer than its remaining time, for example when the render loop stops and resumes, the clock can skip from a positive value straight to a negative one. The end-of-round notification is then never sent, and the round never finishes. The round should end whenever its time has run out.

ScoreBoard's draw method works out the seconds left as 60 minus the elapsed milliseconds divided by 1000. It sends the R.id.minute message to the game's Handler only when that value is exactly zero and warned is still false. This assumes updates arrive often enough that every second is drawn. When the render loop stops for a while and the next update adds the whole gap, xFinal can jump from a positive number to a negative one. It is never exactly zero, so the message is never sent. The existing comment already says the value can go negative.

The fix is to change the test to less than or equal to zero. The warned flag still makes sure the message is sent only once, even though every later frame now meets the condition. I could clamp xFinal at zero instead, but that would also change what the "Time:" text shows, and I don't want to decide that here. A test should start a round at 30 seconds, put lastTick 45 seconds in the past, run one frame, idle the main looper, and check that exactly one minute message was received.